The EMIS unit trust screen, like its sibling EMIS screens, sets up its toolbar and list animation through short, meaningless names such as `s(true)`, `v("")` and `al`. Nobody can tell what these calls do without digging. The screen should use the readable, standard AndroidX names so it is easier to maintain, with no change in behaviour.

Today `EMISUnitTrust` calls `getSupportActionBar().s(true)` and `.v("")` and then sets the real title through `toolbar_title`. It also gives `rv_list` an item animator built from `unnamed.al`. From how they are used, `s(true)` probably enables the home-as-up arrow, `v("")` probably clears the action bar title, and `al` is probably RecyclerView's default item animator. I will replace them with `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `androidx.recyclerview.widget.DefaultItemAnimator`, and drop the `unnamed.al` import. I am not wrapping or aliasing the short names, because that would keep the confusing layer in place.

The same substitution applies to the withdrawal history, redemption history and IPD details screens. The withdrawal and redemption history screens also swap `j0`/`j0.a` for `AlertDialog`/`AlertDialog.Builder` and its renamed builder methods, and other files get the same treatment. This screen has no dialog, so only the action bar calls and the animator change here. I still need to confirm that `al` really is the default animator and not a custom subclass. A test should check that the up arrow shows, the action bar title is empty, and the list still animates and renders its items.